When the category screen opens with a category Bundle from the caller, it skips the network load. The code lookups then come back null, so picking a category yields no code. The codes the caller already holds should be used instead, so selections work without a reload.

Right now, when the intent carries the "category" Bundle, I build the CateforySecAdapter from it and the "CategryList" extra, and I never fill bundleiamge or codeBundle. The comment already admits that codes looked up from codeBundle come back null on this path. The caller probably already has a code bundle keyed by the same TypeIDs, so I want it passed along as an "IndexCodebundle" extra and assigned to codeBundle. Re-fetching from the network would defeat the reason this path exists, which is to avoid a load.

I only assign codeBundle when that extra is non-null. An older caller that doesn't send it keeps today's behaviour rather than crashing. bundleiamge stays empty on this path, so image lookups still return null, and I'll say so in the comment. The calling activity has to put the extra into the intent, and that still needs a look. A test should pin down that, given both extras, looking up a selected TypeID returns its code. It should also confirm that leaving out the code extra still opens the screen.